Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to recall or look up what each number means, and comments exist only to explain them. The calls should state their intent directly, with no change in behaviour.

In KeyframesImageComponent, the mount path calls tmp16.setVisibility(0) when the flag bo is set, and onUnbind calls v.setVisibility(4) when ha.second is true. The nearby comments spell out that 0 means View.VISIBLE and 4 means View.INVISIBLE. That is the tell: the code needs a gloss to be readable. Switching to View.VISIBLE and View.INVISIBLE makes the intent plain. It needs a new import of android.view.View, since the file imports ImageView but not View itself. Behaviour stays identical because the constants have the same values.

The same pattern shows up in other classes: the live-location renderer, the fade listener, the animator callback, the helper-text manager and the search results adapter. The animator callback, the helper-text manager and the search results adapter also use 8 for View.GONE, so I'll apply the same substitution there and keep the hide-but-keep-space versus remove-from-layout distinction exact. Some comments that translate the numbers become redundant, but I'm leaving them for now. Other numeric arguments, such as the 0 layer type here and the -2 layout params, are out of scope. There is no behaviour to test beyond a compile; an existing mount/unbind visibility test, if one exists, should still pass unchanged.